In the logout flow of LogOutUseCase, the launcher intent is held in a single-letter variable named `i`, which hides its purpose. Give it a descriptive name so the navigation-to-main-screen branch reads clearly. This is part of a wider cleanup of terse parameter and variable names. Behaviour must stay exactly as it is.

When `navigateToMainScreen` is true, the code asks the package manager for this package's launch intent. It adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NEW_TASK`, then passes the intent to `context.startActivity`. The local holding that intent is called `i`. With a name that short, you have to read the call that creates it before the null-safe flag calls make sense. I'll rename it to `launchIntent`, since that matches `getLaunchIntentForPackage`. It is purely a rename. The null-safe `?.` calls, the flag order and the call to `startActivity` all stay as they are.

I'm deliberately not changing the null handling here, even though `startActivity` still gets a possibly-null value. That would be a behaviour change and belongs in separate work. The existing comments about null safety and about why NEW_TASK is needed still apply unchanged. The same naming cleanup is happening alongside in other files, such as the `OkHttpClientFactory` parameters. No new test is needed. Any existing logout navigation tests should pass untouched, because the rename is local to the method.